The local variables in the math balance question generator have names that say nothing about what they hold. In `makeQuestion` there are `Y` through `Y8`, and the two questions built for a round are called `makeQuestion` and `makeQuestion2`. To check that each arithmetic branch produces a correct expression and value, a reader has to trace every draw by hand, and the explanatory comments have to talk in those opaque names too. Please give these locals names that describe their arithmetic role, and update the comments to match. Generated questions must stay exactly the same.

The generator builds a `MathBalanceGameState` from two `MathBalanceQuestion`s. The first uses the operator picked for the round. The second picks its own operator from `mathBalanceComplexity.operators`, so the two sides can differ. `makeQuestion` branches on the operator's ordinal. Ordinal 0 draws a total and then a first operand from 1 up to that total. Ordinal 1 draws a result and then a larger first operand from the result up to `range.last`. Ordinal 2 draws a small number from 2 up to `range.first`, then a partner whose bounds come from dividing the range ends by that number. Ordinal 3 draws the same way but builds the left operand as a product so the division comes out exact. Every number is drawn through `u_2.Y`, and what that name means is unclear. The locals holding the results are `Y` through `Y8`, and the two questions are `makeQuestion` and `makeQuestion2`. The second pair is especially confusing because `makeQuestion` is also the name of the method being called.

The logic is not the problem. The names are. A comment such as "Y4 - (Y4 - Y3) is Y3" is correct, but it only makes sense after mapping each name back to the line that drew it. I want each name to carry its role. For addition that is `sum` and `addend`. For subtraction it is `difference` and `minuend`. For multiplication it is `factor` and `otherFactor`. For division it is `divisor` and `quotient`. With those names, each constructor call reads almost like the formula it encodes, and anyone reviewing the branches can check correctness directly. The two questions in the factory method become `questionA` and `questionB`. That matches the two sides of the balance without suggesting any order beyond which side is built first.

I am keeping the change to names only. I could restructure the ordinal checks into a switch on the enum, or pull each branch into its own method, but either would widen a readability fix into a structural one and make it harder to see that nothing else moved. I am also leaving `u_2.Y` as it is. It is called elsewhere, and renaming it is a separate job.

The comments need rewording along with the names, since they now quote the arithmetic in the new terms. Their worked examples stay as they are: 9 and 4 for addition, 6 and 12 for subtraction, range 10..20 with 3 for multiplication. The multiplication comment already notes that the product can fall just outside the range. I am only updating the names in that comment, not changing what it describes.

The order and arguments of every random draw have to stay exactly the same. The second question's operator draw still sits between building the first and second questions, and `nextInt` is still called last for the id. If any draw moved, a seeded random would yield different rounds, and any test or replay that relies on seeds would shift. Everything here is local to the method, so nothing outside this file should need to change. It is still worth a quick search to confirm that no reflection or serialization depends on local names, which would be unusual.

For tests, the useful check is determinism. With a fixed seed, the generator should produce the same question text, values, question type and id as before the rename for each operator. Per-operator checks are also worth pinning down: the expression string should evaluate to the stored value, and division should leave no remainder. Those checks guard the arithmetic that the new names are meant to make easier to read.